The interstitial-ad gating on the notification detail screen, and on the article and Ramayanam list and detail screens, relies on shared static fields in CalendarUtils whose names describe calendar data: lastClickTime, selectedDay, sunsetTime, moonriseTime, moonsetTime and selectedMonth. They actually hold the ad timer start, a check counter, the time and count thresholds, and a shown flag. Anyone reading the code or tuning ad frequency is misled. The fields should carry names that say what they are for, with the ad behaviour on every screen staying exactly the same.

Today the check in NotificationDetail takes the current time in milliseconds and subtracts CalendarUtils.lastClickTime. It divides by 1000, so 3,999 ms counts as 3 seconds. It bumps selectedDay on every check, whether or not an ad follows. It writes defaults into empty strings: "3" for sunsetTime, "0" for moonriseTime and "60" for moonsetTime. When selectedMonth == 1 it copies moonsetTime into sunsetTime. It shows the interstitial only when sunsetTime is non-null, the elapsed seconds strictly exceed it, and selectedDay strictly exceeds moonriseTime. None of that concerns days, months, sunsets or moons. The names are the whole problem, and the same block is repeated in ArticleList, ArticleDetail, RamayanamDetail and RamayanamList.

I could pull the block into a shared helper while I'm here, since it is copied almost word for word. I'm keeping this to a pure rename: lastClickTime becomes adTimerStart, selectedDay becomes adClickCount, sunsetTime becomes appTime, moonriseTime becomes appEvents, moonsetTime becomes appTimeRecur and selectedMonth becomes adShown. That keeps each screen's logic line-for-line identical and easy to compare, and a refactor can follow separately. The comments that mention the old names, like the truncation note here and the short-circuit note in RamayanamDetail, need the new names too.

Beyond the five screens, the declarations in CalendarUtils have to be renamed. So does every place that probably sets these fields, such as wherever the timer start is reset after an ad and where the thresholds are loaded, which still needs a look across the project. I'll leave the conditions, the strict comparisons, the defaults and the handling of null and empty values untouched. A test should pin that behaviour: empty strings pick up the defaults, and adShown == 1 switches the seconds threshold to the recurring value. It should also check that the counter rises on every check and that truncated seconds equal to the threshold do not trigger an ad.